In the abstract map class, the loop variable in isSuperset and the parameter of mergeEnum are named enum1. The name is an awkward workaround and says nothing about what is being iterated. They should read as the collection of type names they hold, with the javadoc kept in step, and with no change in behaviour.

Right now isSuperset walks abstractMap.types() with an Enumeration called enum1. It returns false as soon as containsType reports MAP_TYPE_NOT_FOUND for an element. mergeEnum takes an Enumeration parameter also called enum1 and passes each element, cast to String, to addType. The name was probably chosen only because "enum" is a reserved word. It makes the code read as if it were about enumerations in general, when what both methods really iterate is a set of type names. I'm renaming it to types in both places. It matches the types() accessor the value comes from, and it stays clear of the keyword.

This is a pure rename. The comparisons, the early return, the casts and the calls to addType all stay the same. The @param tag in the javadoc of mergeEnum has to change too, or it will document a parameter that no longer exists. mergeEnum is private, so no caller outside the class sees a different signature. The existing tests for isSuperset should be enough to pin this down. They should cover an empty argument map returning true and a map with one missing type returning false. A merge should still add every type.